Tapping the activate button on a package detail screen crashes the app when the user has not granted the phone-call permission, because the app tries to place the USSD call directly. Without the permission, the dialer should open with the code already filled in, so the user can still activate the package. Once the permission is granted, the app should keep calling directly.

Today the activate click listener in GDetailActivity encodes the code's `#`, builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity` unconditionally. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. So on a device where the permission is missing, the tap crashes. CallDetailActivity has the same listener and needs the same fix. I'll check with `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE`. If it isn't granted, I switch the same intent to `Intent.ACTION_DIAL`, keeping the encoded `tel:` data so the dialer shows the full code. ACTION_DIAL needs no permission. This keeps one intent and one `startActivity` call, and avoids wrapping the call in a try/catch for SecurityException. The comment should now say the dialer opens instead.

The test should click activate twice. The first click, without the permission, should produce ACTION_DIAL with the same `tel:` string. After granting CALL_PHONE through the Robolectric application shadow, the second click should produce ACTION_CALL.